The to-do screen misbehaves in several small ways. If the server response can't be parsed, the error toast appears but the progress dialog never goes away and the list isn't refreshed. After removing selected rows with the contextual action bar, the stored ids, subjects and dates for the current tab no longer match the visible rows, so later actions can hit the wrong task. Closing the action bar leaves a stale reference behind. Tapping a status button on one swiped row can flip a different row back. The help guide can also crash if no tab is set yet. All of this should just work.

Each tab keeps three parallel lists: ids, subjects and dates (todoIds/todoSubjects/todoDates, and the inProgress and completed versions). The adapter holds the rows actually shown. In both action-mode handlers, the loop walks the SparseBooleanArray of checked positions and calls listAdapter.removeItem on each selected item. Nothing touches the parallel lists. After one bulk removal, position n in the adapter no longer matches index n in the id list, so the next swipe, tap or status change for a row probably sends the wrong id. I'll add a small helper that picks the lists for currentTab the same way the rest of the class does, with equalsIgnoreCase on "inprogress" and "completed" and todo as the fallback. It removes the same position from all three lists, and I'll call it right after each removeItem. Keeping it in one helper stops the two handlers from drifting apart. One thing I still need to check is the loop direction. If it goes from low to high positions, removing by index shifts everything after it, and that would already be a problem for getItem in the adapter. The new code has to match whatever order the adapter removal relies on.

In the response callback, the catch block only shows toast_parsing_error. The dialog is dismissed only on the success path, so a null body or a bad date leaves the spinner on screen for good. I'll dismiss it in the catch as well, behind the same isShowing check. I'll also call notifyDataSetChanged when listAdapter is not null, because a failed parse may leave some rows updated and others not. I'm leaving the dismissal in both branches rather than moving it into a finally block. That keeps the success path's order intact, where the empty view is set up before the dismissal, and it keeps the change small.

onDestroyActionMode already clears the adapter's checked rows and the id selection, but it never resets actionMode. Any code that checks whether actionMode is null to decide if a mode is active will see a dead instance. Setting it to null there fixes that.

The swipe handler's three button listeners refer to statusConfirmLayout, defaultBackgroundLayout and swipedItemView. These are probably fields that get reassigned on every swipe. So by the time a button is tapped, they may point at a different row, and the flip-back animation and visibility change hit that row instead. Capturing them in final locals (rowView, rowConfirmLayout, rowDefaultLayout) when the listeners are created ties each listener to its own row. The buttons themselves are already locals, so this is the same pattern.

In the guide code for add_todo, currentTab.equals("todo") will throw if currentTab is still null when the menu item is used. Flipping it to "todo".equals(currentTab), and the same for "inprogress", makes it null-safe and changes nothing else. The other currentTab.equalsIgnoreCase calls in the file would probably fail the same way if it were null. I'm not touching them here, but the new removal helper has the same assumption.

For tests, I want to check that after a bulk removal on each tab, the three parallel lists have the same size as the adapter and hold the same items in the same order. A failed parse should leave no dialog showing. actionMode should be null after the mode ends. And pressing a status button on row A after swiping row B should flip only row A.